The ebook tab fragment is written against unclear names: it extends a base class called n_2, builds its view in a method called E, gets its context from g() and opens screens through j0(). Nobody can tell from reading it that this is a normal AndroidX fragment that launches MainRec. The class should read as a standard Fragment using the usual lifecycle and framework names. The seven class buttons, 6 to 12, must behave exactly as before, each passing its number under the "ebook" extra. This matters so the fragment is readable and maintainable alongside the sibling tab fragments.

Right now EbookFragment extends androidx.fragment.app.n_2 and overrides a final method E taking a LayoutInflater, a ViewGroup and a Bundle. That signature is onCreateView. Each of the seven button listeners builds an Intent from g() to MainRec, puts its class number under "ebook", and hands the intent to j0(). By their use, g() is the fragment's context and j0() launches the activity. None of those names says so, which is the whole problem.

The fix is to use the real AndroidX names: extend Fragment, override onCreateView, call getContext(), and call startActivity(). I rename in place and leave the structure alone. I keep the seven near-identical anonymous listeners and the local int a in each one. I could fold them into one helper that takes the class number. That would be a behaviour-neutral refactor, but it mixes two concerns and makes review harder. A pure rename lets the resulting behaviour be checked line for line against the current code.

The same rename has to happen elsewhere. EsolFragment has the identical shape with the "esol" key and needs the same treatment. RewardMailFragment and RespectFragment also extend n_2 and use D, E, w, g(), k() and W(). These map to onCreate, onCreateView, getArguments(), getContext(), getActivity() and requireActivity(). They also touch the ad request and callback types. All of these should move together so no class still depends on the old base-class name. Other users of these fragments, such as whatever pager or adapter creates them, probably need a look to confirm they compile against Fragment.

On edge cases, the existing comment warns that the host context can be null if a click arrives after the fragment is detached. getContext() keeps exactly that behaviour, so the rename neither introduces nor removes that risk. The comment still mentions g(), so its wording is now stale and probably worth updating to say getContext(). onCreateView stays final and still inflates with attachToRoot false, so the framework attaches the view as before.

A test should pin down the user-visible contract. Launch the fragment in a host activity and tap each of the seven buttons. Each tap should start MainRec with the "ebook" extra set to the matching number, 12 down to 6, and no other key. The same check with "esol" applies to EsolFragment. A simple compile-and-instantiate check confirms the framework picks up onCreateView and the view inflates with all seven button ids present.